The order list screen's test doesn't check two behaviours we care about. First, the tab strip has to sit above the paged order lists and must not cover them. Second, once an active order is acted on and comes back flagged as delayed, its action button in the finished tab should be disabled, not enabled. The test should cover both so layout or state regressions get caught.

Right now the test waits until each tab fragment holds one order, checks the cancelled status description, and checks that the second tab's label ends with "(1)". It says nothing about where `tabLayout` sits relative to `viewPager`, so a layout change that overlaps or reorders them would go unnoticed. I'll read both views' window positions with `getLocationInWindow` and require the tab's top y to be smaller than the pager's. I'll also require the pager to be taller than the tab strip, which catches a collapsed pager that still sits lower on screen. Window coordinates are better than raw layout params because they reflect the real rendered placement.

For the action flow, the test currently asserts that the finished row's action button is enabled once the progress dialog is dismissed. The intended state is that the order comes back with a delay and the button is disabled. The dialog closing doesn't guarantee the order list has been refreshed, so I'll first await `orders.get(0).isWithDelay()` on the second tab fragment and then assert the button is not enabled. Without that wait the assertion would race the update.